SubProductsFragment imports its view binding class SubProductsBinding under a one-letter alias, j. The binding property and the place where the binding is built therefore carry a name that tells readers nothing. The fragment should refer to the binding class by its real name, so the code is readable and the type is searchable. Behaviour must not change.

The fragment imports SubProductsBinding with an alias of j. That alias is used in two places: the type of the nullable binding property, and the constructor call that builds the binding from the ConstraintLayout root and the child views found by ViewBindings. Nothing about the logic is wrong. The alias just hides which type is meant, so a reader or a text search for SubProductsBinding never lands on these uses. The fix is to drop the alias from the import and write the real class name at both uses. Kotlin resolves the name the same way, so behaviour does not change.

I keep everything else as it is, including the argument order passed to the constructor and the cast of view to ConstraintLayout with its comment. Before dropping the alias I need to check that nothing else in this file declares or imports a different j, and that SubProductsBinding does not collide with another import. I also need to check for any other use of j in the file, since the build would fail if one were missed. No new test is needed; compiling the project confirms the change.